The multi-stage measurement flow has three problems. Stage 5 never restarts after the app resumes. The measurement coroutine keeps running after the test stops, or gets launched twice. If camera permission is denied during a photo step, the user sees a toast and then nothing happens. Each case should move the test forward, so the user never gets stuck.

On resume, the `when` dispatch handles indices 3, 21 and 31, calling stage4, stage31 and stage41, but has no branch for 4. A test paused at that point just sets isWaitingForResumption to false and sits there. The measurement block is launched with a bare `viewLifecycleOwner.lifecycleScope.launch` wrapped in repeatOnLifecycle(STARTED). Nothing keeps a handle to it. The stop routine therefore can't cancel it the way it cancels step2timerJob and timeoutJob, and starting again layers a second collector on top of the first. I'll add a measurementJob field, cancel any previous job before each launch, and cancel it in the stop path. Relying on lifecycle teardown alone isn't enough, because stopping happens while the view is still alive.

In the camera-permission denial branch, testIndex 2 and 5 are the photo steps, so the flow should fall through to showMorePhotosDialog. It gets true for index 2 and false for index 5, matching how those steps already call it elsewhere; I should confirm that. Tests should check three things: resuming at index 4 runs stage5, stop cancels the measurement collector, and a denial at indices 2 and 5 opens the dialog.